In the dashboard's profile photo sheet, tapping the camera row only closes the sheet when the device has a camera, and tapping the gallery row does nothing at all. Both should start the expected photo flow. Separately, a balance shown after one pick can be hidden early by the ten-second timer of an earlier pick. Only the latest display's timer should hide the figures.

In onClick, the R.id.layout_camera_photo branch shows a toast when ReadWriteFile.isDeviceSupportCamera fails and then dismisses bottomSheetDialog. When a camera is present it never calls captureImage, so the row only closes the sheet. The branch chain has no case for R.id.layout_gallery_photo, so that row is dead. I'll add an else that calls captureImage, and still dismiss in both cases. I'll also add a gallery branch that dismisses the sheet and then calls selectImageFromGallery. I believe both methods already exist in the activity, but I still need to check that.

For the balances, each selection creates a new Handler and posts a 10000 ms Runnable that is never removed, so an older timer can hide a newer display. Tracking each Runnable separately would work, but one shared handler field is simpler. Before posting, I call removeCallbacksAndMessages(null) on it so only the latest timer survives. That field has to be declared and initialised on the main looper, and nothing else should post to it, or that work would be cancelled too. A test should check that a second pick within ten seconds stays visible for its full interval.